Several app-wide actions are hard to reach today. There is no single place to get the settings observers, the session id or the current version. There is also no single place to check for an update, return to the lobby once a switched-to user has loaded, refresh every model's observers, or change the app's language. Separately, the state machine cannot get the timed coin shop deal's stages. Both gaps should be filled from the app context.

Right now the constructor builds the StateProvider and then the StateMachine, and nothing ever tells the state machine how to get the deal publisher. The state machine is getting a supplier field for it, so I set it in the constructor. I use a lambda that calls getPushClient().getPublisher() each time rather than passing a value. The push client is probably not ready this early, and it could also be replaced later, so looking it up on each call is the safer choice. The lambda has to be in place before anything calls getPublisher on the state machine, because that method dereferences the supplier without a null check. The constructor is the earliest place I can set it.

For the other needs I add thin delegates on the app context, and getVersionManager simply returns the context itself. Each delegate reuses something that already exists: getAppSettings, getUserModel().getSessionId(), getSessionInfo().getVersion(), GameHelpers.handleLevelThreshold with the app type, a changeState to LOBBY with null, and notifying the root DataModel's observers. Changing the locale depends on the platform, so I make it abstract. Game implements it with the Android configuration and AssetUtils.language. Every other concrete subclass of the app context will now fail to compile until it implements setLocale, so those still need a look. Tests should check three things. First, the state machine's publisher reflects the push client's publisher at call time. Second, onUserUpdated lands in the lobby state. Third, getCurrentVersion and getSessionId return what the session info and user model hold.